Every screen that shows a translated string repeats the same pattern: ask the optional translation service to translate a text, and if the service is absent, show the original text. This is written out by hand dozens of times across activities, adapters and bottom sheets, sometimes with odd variants such as `.let { }` chains or split-line elvis expressions. The duplication is noisy and easy to get wrong. Callers should have one shared way to get a string translated, or the original back when no translation service is set up. The displayed text should stay the same as today.

Today, MyAccountActivity writes `AppCore.translationAPI?.translate(x, true) ?: x` in three places: the auto-renew pack title, the refill pack dialog entries, and the refill pack label. It also writes a variant without the second argument for the "Refill Package" dialog title. RegisterActivity, SubscriptionActivity, ConsumptionAdapter and OptionsCampaignActivity do the same. CampaignReviewBottomSheet already calls a local `translate(...)`, which is probably its own copy of the same fallback. Every caller has to repeat the same null handling on `translationAPI`.

I'll put a single `translate(text, flag)` helper on AppCore. It calls `translationAPI?.translate` with the same arguments and returns the input when the API is null. The flag needs a default value so the one-argument calls keep working. This is better than adding another per-class helper like the bottom sheet's, because that approach just spreads the duplication around. Call sites that go through `translateTextView` stay as they are, since they bind a view and are not a plain string lookup.

One edge case is ConsumptionAdapter. Its old fallback was `pack.name`, and the condition around it already ensures the name is non-null and non-empty. So `pack.name!!` passes the same value as before. In MyAccountActivity, `name!!` is already forced in the existing code, so nothing changes there. The remaining call sites in the project still need a search for the `translationAPI?.translate` pattern, and the bottom sheet's local helper can probably be removed once nothing uses it. A unit test should cover two cases: with `translationAPI` null, the helper returns the input unchanged, and with a stub API, it forwards both the text and the flag and returns the stub's result.